The share centre jobs test checks that shared devices and frames show up in the share's parameters. It never checks that the JSON share server's port is published there, or that the live connection count follows clients as they connect and disconnect. Coverage for both is wanted so regressions get caught.

Right now the test flushes, asserts that `params.shareddevices.0.deviceid` and `params.sharedframes.0.frameid` match the device and frame, and then checks the external objects. Nothing covers the JSON side: neither the advertised port nor the connection count. I want to assert that `params.json.port` equals `JsonShareServer.getInstance().getPort()`. Then I open a real `Socket` to localhost on that port and watch `params.connection_count`.

The count is probably updated asynchronously after accept and after close, so a plain assertEquals right after connecting would race. I use `waitFor` with a description for each state: a count of 1 while the socket is open inside try-with-resources, and a count of 0 after it closes. Comparing with `Integer.valueOf(...).equals(value(...))` keeps the check tolerant of null while the value isn't published yet. Only the test changes. This pins down both the rise to 1 and the drop back to 0, so a count that never goes down fails.